Committee callbacks are typed against the project's own single-method interfaces (ActionCallback, and the others in G3). Kotlin-side code and standard lambdas can't be passed in directly. The public API should accept standard Kotlin function types, so any ordinary lambda works as an update transform or dialog callback.

At present CommitteeStore.update takes a G3.ActionCallback and calls transform on the committee it finds by id. It then upserts the result cast to Committee, and does nothing when findCommittee returns null. Because the interface is our own, every caller has to implement it by hand. That includes IdMatcher, CommitteeUpdateAction and ResetFlagTask. The project also has sibling interfaces (a_2, c_2, e_2) whose method names b, h and f are unclear. I'll switch the parameter to kotlin's Function1 and call invoke. That way a plain Kotlin lambda fits the signature without an adapter. Wrapping the old interface would keep two parallel callback types alive, so I'd rather not do that.

The other implementers have to move together. ActionCallback and c_2 become Function1, a_2 becomes Function0 and e_2 becomes Function2. Their methods are renamed to invoke, and the casts in DatePickerContent and the onDismiss parameter of CommitteeDialogs.show need the same treatment. ResetFlagTask then has two invoke overloads, distinguished by arity. A test should check that update applies the function's result and that it skips an unknown id.